On the search page, tapping a history tag after the list has been reordered can fill in the word that used to sit at that position rather than the one now shown. On a standard detail page whose detail never arrives, such as "标准不存在", tapping download, collect or share can crash. Both taps should behave sanely, and tests should pin that down.

The detail activity keeps `detail` as a lateinit. The downRead, collect and share click handlers read it without checking, so a tap before the observer fires, or on a page for a missing standard, throws. I am guarding each handler with `::detail.isInitialized` and returning early. I prefer that to disabling the buttons, because it needs no extra state to keep in sync. In the test for the missing standard, after the toast, I count `backend.requests()`, tap all three buttons on `gone`, and assert that `shadowOf(gone).nextStartedActivity` is null and that no request was sent. That shows the taps are ignored rather than merely not crashing.

For the history tags, the existing test already checks that the order becomes 标准, 规范 after searching. What it doesn't check is what a click on a tag does. The tag click probably still uses the words from when the tags were first drawn. So I'm clicking child 1 and asserting that the input reads 规范. I'm clicking child 1 a second time so that the order should probably go back to 标准, 规范. That way the later 混凝土 assertions and the cached JSON stay as they are.